The hand-written Moshi adapters in the lib_service model package, PromotionJsonAdapter among them, call helpers with unclear names from com.microsoft.clarity packages (u0.e(), c.x, c.o) to build empty annotation sets and to throw null and missing-key errors. These names say nothing about what they do. They also tie JSON parsing to an unrelated analytics dependency that may change or go away. The adapters should rely only on Moshi and the Kotlin standard library, and their error behaviour for null and missing fields should stay as it is.

Right now PromotionJsonAdapter builds its idAdapter and productAdapter by passing u0.e() as the annotation set, which is probably just an empty set. In fromJson it throws c.x when a field holds an explicit JSON null and c.o after the loop when a required key never appeared. The call sites pass a property name, a JSON name and the reader, which matches Moshi's own Util.unexpectedNull and Util.missingProperty. So I'll use those, and the Kotlin standard library's emptySet() for the annotations. The class still imports com.squareup.moshi, so I'm not adding a new dependency.

I could write my own JsonDataException messages, but then the text would drift from what Moshi's generated adapters produce. Going through Util keeps the messages, including the reader path, the same as codegen's. Util sits in an internal package, so a future Moshi version could change it, but codegen relies on the same helpers. The control flow doesn't change. A null value still fails as soon as its key is read. A missing key still fails only after endObject, and with a repeated key the last value still wins. Unknown keys are still skipped.

The same swap is needed in the sibling adapters: InsuranceOfferDTO, InsurancePeriodDTO, CheckoutShipmentMethodResponse, CheckoutInstallmentPaymentResponse, and probably others. I should search for any remaining clarity imports. Tests should check three things for Promotion. An explicit null for "Id" or "Product" throws a JsonDataException that names the property. An absent key throws the missing-property error. Extra unknown keys and nested objects parse cleanly.